The accessors on the app interface have names that say nothing true about what they return. getAdManager hands back the account holder, getImageManager returns the remote resource cache, and getTimerManager returns the message manager. This makes the user-info and profile-edit code hard to read and easy to get wrong. The callers should use names that say what each accessor actually returns.

In the user-info button listener, the avatar click and the mention click both fetch the current Account through MicroblogAppInterface.getInstance().getAdManager().getAccount(). They then pass it to MyInfoEditActivity in a Bundle. The picture-opening path takes its thumbnail from activity.mApp.getImageManager().cacheForType(1), keyed by url plus "/120". The behaviour is fine. The trouble is that "AdManager" and "ImageManager" hide what these objects are, so anyone tracing account or avatar-cache handling is misled.

The accessors on the app interface are being renamed across the project. For this class I only switch to getAccountManager2() for the account holder and getRemoteResourceManager() for the cache. Each call site still calls the same getAccount(), cacheForType(1) and get(...), so behaviour should not change. getAccountManager2 is an awkward name, but it probably has to stay distinct from getAccountManager, which returns the request-side manager that MyInfoEditActivity and UserInfoActivity store as accountMgr and mAccMgr. Other callers, such as MyInfoEditActivity, UserInfoActivity and MyInfoActivity, move to the new names at the same time. Any caller left on an old name will fail to compile, and the build will catch that. A quick check is useful: tapping the own avatar should still open the edit page with the current account, and the thumbnail lookup should still hit the cache.